The boolean parameters on the timestamp-update methods in the case service handlers carry names that don't match what callers pass or what the code does with them. Examples are asLoc, currentState and ignoreTimestampAlreadyExists. Readers and implementers get misled. The parameter names should say what each flag really means, with no change in behaviour.

Right now the abstract _updateTimestampInNewTx in BaseCaseServiceHandler calls its flag asLoc. DefaultCaseServiceHandler hands that flag straight on to _updateTimestampFromNewTx, and the CaseServiceHandler interface names it currentState there. The Javadoc says the same thing. So one value crosses the call chain under two unrelated names, and neither tells you it marks a call that comes from the GUI. I'll rename it fromGUI at every level, the interface Javadoc included, so the chain reads the same all the way through. The boolean on updateTimestampInDB is called ignoreTimestampAlreadyExists, but it is really about running in a new transaction, so it becomes newTransaction.

These are rename-only changes. Signatures and behaviour stay the same, and other subclasses still compile. I'm also cleaning up nearby names in the same files: the paramX names, timestamDateOfDay, and the _fastSetTimestamp parameters, whose names should describe what callers actually pass. I'll check that each implementer uses the same new names. Ordinary compilation plus the existing tests should be enough, since no logic moves.